Three tests in popStarTest drive the exit dialog, and each one spells out the same steps by hand: finish the game, let the main looper settle, then press a dialog button. The copies have already drifted, since the cancel test skips the settling step that the two confirm tests take. I want every exit test to reach the dialog the same way, so that a change to the exit flow means one fix rather than three.

Right now exitCancelledKeepsTheGame calls game.FinishGame() and then press(BUTTON_NEGATIVE) directly. exitWaitsForARunningPayment and exitSubmitsStatistics call FinishGame(), then Launch.idle(), then press(BUTTON_POSITIVE). The cancel test can still find the dialog without idling, which probably means the dialog is shown synchronously today. That is an accident, though. If showing the dialog is ever posted to the looper, only that one test breaks, and for a confusing reason. The file already uses small static helpers next to press, such as pay, which runs a payment and then checks the last toast. So the fitting fix is one more helper in that style, exit(game, which), that does finish, idle, press in that order. Every exit test then goes through it.

The order inside the helper matters. It must stop right after the button press and run nothing beyond that. exitWaitsForARunningPayment starts a payment after confirming and then runs exactly one looper task. exitSubmitsStatistics runs exactly one task because the submit reply calls System.exit(0). An idle after the press would drain those tasks and break both tests. The cancel test keeps its own Launch.idle() after the call, before it checks the "取消退出" toast and isFinishing(). The only real change in behaviour is the extra idle before the negative press, and that should be harmless. All three tests should still pass with their assertions left as they are.